The one-shot event wrapper is named Event2 across the app: the reward flow, checkout, signup verification, profile and address saving. That numbered name is confusing and suggests a second, competing type. It should be called Event everywhere, with behaviour unchanged, so the codebase uses one clear name.

Today getReward in the ArticlesViewModel extension returns early on an empty code. Otherwise it sets _rewardStatus to an Event2 wrapping Resource2.loading(), calls repository.getReward(code), and then sets either success(code) or errorMessage(response.errorMessage), each in a fresh Event2. The wrapper type is the only thing I want to change. The Resource2 payloads, the early return and the branch on ApiResponse.Success all stay as they are. A typealias would let me skip touching call sites, but it keeps both names alive and the confusion with them, so I'm renaming it outright.

Because _rewardStatus is declared in ArticlesViewModel as MutableLiveData<Event2<...>?>, that declaration and the public rewardStatus type have to change along with it. So do every other producer and consumer: the checkout coroutines, VerifyCoroutine, SendCodeCoroutine2, CancelDeleteRequestTask, SaveAddressCoroutine, and probably the fragments that observe them. It's mostly a compile check. A test should pin down that getReward still emits loading and then success or error, each in its own single-consumption Event.